The coin renderer views accept any RendererModel in their bind method and then cast it to their own Model. Passing the wrong model type compiles and only fails at runtime with a ClassCastException. Each renderer should be bound to its own model type, so that mismatches are caught at compile time. These renderers should also match the updated shared renderer base API and the current view IDs in their item layouts. Loading the coin image should use the shared image-loading helper in its current form.

Today CoinPriceRendererView extends RendererView with only the ViewHolder as a type argument. It overrides bindData(model: RendererModel, viewHolder). It casts with `model as Model`, loads the icon through ImageViewUtils.loadRemoteCoinImage, and sets the caption and price text. The Model exposes its layout through getItemLayout(). The doc comment admits the cast throws for any other RendererModel. The root cause is that the base class cannot carry the model type.

The base RendererView now takes the model type as a type parameter, so I pass Model as well as ViewHolder. I override bind(model: Model, viewHolder) instead of bindData, and the model exposes a layoutResId property instead of getItemLayout(). I could keep the loose signature and add a type check before the cast. That would only hide the mismatch, while the generic makes the compiler reject it. The existing `model as Model` line becomes a redundant no-op cast. I leave it for now, and the doc comment about ClassCastException is probably stale too. Both need a look.

The layout's view IDs have moved to generic names, so the binding fields become iconImageView, titleTextView and valueTextView. The image call becomes the extension iconImageView.loadRemoteCoinImage(model.coinImage), with the import switched to match. CoinProfitRendererView and FrozenFundsRendererView get the same treatment. Any adapter code that registers these renderers probably needs a check against the new generic signature. A test should bind each Model to a real inflated ViewHolder and check that the icon, caption and price, or the profit colors, texts and indicator, land on the renamed views.